Chat item type codes are bare integers, such as 4 for location and 7 for video chat, scattered across item classes, addons and the history fetcher. Each place has to agree by convention, and comments warn about clashes. We want one named source of truth so that type codes stay consistent and readable.

At present `LocationAddon` compares `messageType` to the literal 4, both in `chatItemForMessage` and in `canHandleType`, and `ChatItemLocation.type()` returns 4 too. A comment says that 4 is the location type. The same pattern repeats elsewhere: meme uses 5, video chat 7, text 0, audio 1, image 2, video 3, YouTube 6, and system -1. `ChatHistoryFetcher` hard-codes 0 for text. Comments in `ChatItemAudio` and `ChatItemVideoChat` already try to keep these values distinct by hand. Any mismatch between an addon and its item class would quietly send a message down the wrong path.

I'll add named int constants in a `ChatItemType` class and use them everywhere. I'm choosing int constants over an enum because `type()` and the addon signatures take `int`, and values get persisted through `object.getInt("type")`. The numeric values must stay the same so stored history still parses. A test should check each constant's value and check that each item's `type()` matches what its addon accepts. The leftover "4 is the location" comment is now redundant.